StocktakingGoodsAdapter, the list adapter for stocktaking goods rows, refers to logging, JSON, HTTP and resource classes that do not fit the rest of the app. Its view ids, row layout, colours and drawables come from separate per-type holder classes rather than the app's generated resource class. Its response handling uses a JSON map type instead of the Gson objects the network layer returns. The adapter should build against the app's own logging helper, network client, Gson types and generated resources, so rows, highlighting, fold icons and the sales-price lookup keep working. The sibling goods adapters need the same fix.

Right now the adapter gets its ids, layout, colours and drawables from four separate holder classes: IdRes, LayoutRes, ColorRes and DrawableRes. Every @BindView in ViewHolder uses an IdRes constant. getView inflates LayoutRes.item_stocktaking_goods. In mode 1 with AppPaths.highlightFirstItem set, the first row gets ColorRes.first_item_background and every other row gets ColorRes.item_background. updateUnfold switches iv_unfold between the DrawableRes unfolded and folded icons. The sales-price request goes through a loosely named HttpClient, casts the reply to JsonMap, and logs it through util.LogUtils.

All of these should come from one place. The resources are generated into com.hc.nativeapp.R, so I am pointing every id, layout, colour and drawable reference at R.id, R.layout, R.color and R.drawable. I am taking the logging helper from app.util, next to the other app.util imports the file already uses. The network client comes from app.network, and the reply type becomes Gson's JsonObject. The resource names stay exactly as they are. Only the class that holds them changes, so the bindings, the highlight colours and the fold icons point at the same entries as before.

One option is to keep the holder classes and have them forward to R. I am not doing that. ButterKnife's @BindView needs compile-time constants, so forwarding fields would have to copy values instead of referring to them, and that copy can drift whenever resources are regenerated. Using R directly removes that layer. The one thing to confirm is that R.id values are final in this module. They are in an application module but not in a library module, and it needs a look before I rely on it.

A few call sites need checking because their types change under them. LogUtils.logResponse is called with a tag, the data and a label. The ReturnGoodsOperateAdapter calls LogUtils.log on the same app.util.LogUtils, so I should confirm that logResponse also exists there with this shape. HttpClient.request is called with a server URL, a path, a param map, a boolean and a nested ResponseCallback, and app.network.HttpClient has to offer that same signature. jsonObject.get("salesPrice") now returns a Gson JsonElement, so NodeValues.getDouble must accept one, and it probably should handle a missing or null element without throwing. The cast in onSuccess assumes the client always hands back a JsonObject, so that contract needs a check as well.

The sibling adapters have the same problem under different names. ReturnGoodsOperateAdapter uses Layouts, Drawables and ViewIds, plus NetRequest and JsonResult. ReceiveGoodsOperateAdapter uses the same IdRes, LayoutRes, ColorRes and DrawableRes set, and DeliverGoodsOperateAdapter uses IdRes, LayoutRes and DrawableRes. Each gets the same treatment: R for resources, app.network.HttpClient and JsonObject where they make requests, and app.util.LogUtils. The old holder classes may still have other users, so I should search for any remaining references before deciding whether they can go.

A test should pin down that behaviour is unchanged. It can inflate a row and check that ViewHolder binds every field without error. In mode 1 with highlighting on, position 0 should get the first-item background and any other position the normal one. updateUnfold should swap the icon and toggle layout_operate between VISIBLE and GONE, and in mode 0 it should do nothing. Feeding the sales-price callback a JsonObject that contains salesPrice should produce the expected price, and feeding it one without that key should show whatever NodeValues.getDouble gives for a missing value. A full build of all four adapters is the first check.